The Room query classes call library helpers by unclear one-letter names, such as CursorUtil.a and query.b(), instead of their real API names. That makes the code hard to read and ties it to names that may not match the Room library in use. Calls should go through the library's real, readable methods, with no change in behavior.

Right now WhitelistByPackageQuery looks up the "packageName" column with CursorUtil.a(cursor, "packageName"), and its finalize() calls query.b(). From how they are used, a is the column lookup that throws when the column is missing, and b hands the RoomSQLiteQuery back to its pool. So I am switching to CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Keeping the single-letter names would tie us to whatever the binary happens to expose, and they say nothing to a reader. The behavior I want to keep is that a missing column still throws rather than returning -1, and that only the first row is read, with no match giving null.

The same renames belong in the sibling query classes and in AppUsageDaoImpl. There, database.g() becomes getInvalidationTracker() and database.b() becomes assertNotMainThread(). I need to make that sweep thorough so no stray one-letter call stays behind. A compile against the real Room artifact is the main check. A DAO test should confirm a whitelisted package comes back, an unknown one gives null, and LiveData still refreshes on writes to applimit.